Several paper-screen tests each repeat the same five steps to reach a whole-bank (全部试题) paper screen. The student signs in, taps the theory button, waits, taps a named row and follows the started activity. The steps should live in one place, so each test reads as what it checks and a change to the home flow needs only one fix.

Right now each test copies the same opening. The viewer test for a member student does it, and so does its formal-student test. The sequential-practice and random-practice tests open the same way. That opening is signIn(STUDENT), a click on theory_btn, settle(1000), an assertTrue on tapRow over the home's decor view with a row label, and then followStarted(). Only the row label differs between them: "全部试题查看", "全部试题顺序练习" or "全部试题随机练习".

I'll put one protected static helper on PaperJobTestBase. It takes the row text, runs those steps, and returns the opened Activity. The tapRow assertion moves with it, so a missing row still fails the test, and the base class needs the assertTrue static import. The member test still writes studentIdentity into the store before calling the helper, so that setup stays in the test. The helper fits beside the existing launch helper in the base class, since all three test classes already extend it. The assertions stay as they are: title, item count, page height and answer judging. That way the tests pin down the same behaviour as before.